In CNWSHub.sendPacket, the locals destURI1 and destURI2 make it hard to tell which one is the packet's destination and which belongs to the peer being checked. Rename them so the lookup reads clearly, with no change in behaviour.

sendPacket takes the account from internalID as everything before the first '@', and the URI as everything after it. It then walks peerImpls and computes the same suffix from each peer's internalID. If that suffix equals the destination URI and the peer's connection is open, it sends to that peer and returns. The numbered names destURI1 and destURI2 suggest two destinations. In fact the second is the URI of the peer being checked.

I'll rename the first to destURI and the second to peerURI, and leave everything else alone. The substring logic, the equality test, the isOpen check and the early return all stay exactly as they are. Pulling the suffix extraction into a helper is possible, but it would be more than a naming cleanup. Both variables are method-local, so nothing else needs to change. No new test is needed, and existing tests of packet routing should pass as before.